The click and touch listeners on the guest live chat form use meaningless names such as var1 and var2 for their parameters and locals. This makes the close handler and the email-error reset handler hard to read. Give them descriptive names and keep the behaviour exactly the same.

CloseFormClickListener keeps a GuestLiveChatFormActivity in its activity field. In onClick it copies that field into a local var2, casts it to Activity, and runs Intrinsics.checkNotNullParameter with the label "this$0". Then it calls finish(). The constructor parameter is var1 and so is the View parameter. Nothing is broken. The names just hide what each value is. I'll rename the constructor argument to activity, the click parameter to view, and the local to activity. The explicit cast to Activity is redundant because GuestLiveChatFormActivity is already an Activity, so I'll drop it.

The null check, its "this$0" label, and the finish() call stay exactly as they are. EmailErrorResetTouchListener gets the same renaming so the two listeners stay consistent. Its touch handler should still clear the input layout's error and return false. Behaviour does not change, so no new test is needed. It's enough to confirm the class still compiles and that tapping close still finishes the form.